The player activity casts the results of findViewById to View in several places. This happens for the shuffle and repeat indicator boxes and for the heading and separator line of each track-info field: artist, album, year, shoutcast and description. findViewById already returns a View, so each of these casts does nothing. They add noise, make lint and IDE inspections report redundant casts, and hide which casts are real narrowings, such as the ones to TextView. The goal is to drop the pointless casts and leave behaviour unchanged. The same cleanup is wanted across the sibling activities.

When the activity sets up its controls, it looks up the shuffle box and the repeat box with findViewById and casts each result to View. It then attaches the activity as click listener if the result is not null. The track-info dialog uses the same pattern. For artist, album, year, shoutcast and description it fetches a heading and a separator line from trackInfoView, each cast to View, and a text field cast to TextView. The View casts are redundant because findViewById's return type is already View. Only the TextView casts actually narrow the type.

The fix is to delete the "(View)" prefix on those assignments and nothing else. I leave the TextView casts alone. They are needed for setText-style calls, and removing them would not compile without a generic findViewById. Switching to a typed lookup helper or view binding is tempting. That would be a larger refactor touching many call sites and possibly the support-library level, and it is not what this task asks for. Declared variable types, names and the null checks that follow stay exactly as they are.

On edge cases: erasing a cast to the same static type is a no-op at compile time and at runtime. A null returned by findViewById still flows into the existing null checks. There is no ClassCastException path that changes, because a cast to View could never fail on a View. I should make sure I only touch lines where the target type is View. If I accidentally dropped a TextView or Button cast, the code would stop compiling, which is at least loud rather than subtle.

The same redundant pattern sits in the sibling activity classes, so I apply the identical edit there for consistency. That covers the shuffle/repeat setup and the track-info blocks, including the variant that reuses labelView and dividerView across fields. One sibling also casts a Bundle getString result to String, which is redundant too and worth removing in the same sweep. I should also grep the rest of the project for "(View) findViewById" and similar no-op casts, so the inspection warnings go away everywhere rather than in a few files.

There is no new behaviour to test. What a check should pin down is that the build succeeds and that the redundant-cast inspection no longer reports these sites. A quick manual or instrumented run should confirm three things: tapping the shuffle and repeat indicators still toggles them; the track-info dialog still hides the heading, line and text of an empty field; and the dialog still shows them when the field has content.